The hot rank card delegates no longer compile against the current shared APIs. The item delegate interface now lives in a different package. The corner-radius scaling helper now returns a fractional value. The drag-and-drop helper's singleton is reached under a different name. The rank row delegates need to build again and keep their rounded corners and cover drag behaviour unchanged.

HotRankPictureItemDelegate currently imports ItemViewDelegate from the old delegate package. It stores the result of RoundedCornerUtils.scaleByIconFactor in an int and calls KNDragDrops.instance.fitDragAndDrop on the cover. The interface now sits in itemview, with the same getLayoutId, isForViewType and bindViewHolder methods, so only the import needs to change. Scaling probably now returns a float, and narrowing that to int would fail to compile and drop precision. So I keep the local as float and pass it to postCornerRadius as is, which probably accepts a float, though that is worth a look. The drag-drop object is probably a Kotlin object, so Java reaches it through INSTANCE.

The same three kinds of fix apply across other call sites. HotRankTitleItemDelegate needs the same import and float change. The Java binders move to KNDragDrops.INSTANCE. The Kotlin holders call fitDragAndDrop as an extension inside with(DragDrops). I'm not adding int adapters or a static wrapper, because that would hide the API shift. There is no logic change, so a compile is the main check. A quick render should confirm the 8dp scaled corners and that the position badge still shows pos + 1.